After rotation or any other activity recreation, the fragment screens (gallery, bookmarks, history, downloads, password, setup) add a fresh fragment on top of the one restored from saved state. Each screen should show only its restored fragment, and any field that refers to that fragment should point at it.

In MyGalleryActivity's onCreate, the code builds a new GalleryFragment, gives it arguments and adds it to R.id.fragment_container with a null tag every time, whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the previous fragment into that container, so the screen ends up with two fragments there. The galleryFragment field also ends up on the new, duplicate instance. The null tag rules out a lookup by tag, but findFragmentById on the container still works. So when savedInstanceState is non-null I set galleryFragment from that lookup and return early, and I update the comment that says the field is the only way to reach the fragment.

The same fix goes into MyDownloadActivity (setting downloadFragment) and into the bookmark, history, password and setup activities, which have no field to set and can simply return. A Robolectric test should save state, recreate each of these activities and check three things: exactly one fragment sits in fragment_container, it is the restored one, and the field (for the gallery and download screens) refers to it.